Opening the order-generation screen with an empty "productModelStr" extra is supposed to show the "内部异常" toast and close. After closing, though, the screen keeps setting itself up with its product data, presenter and formatter never set. That path should end cleanly at the toast and the close.

The stores tests also leave two list behaviours unchecked. Pulling to refresh the merchant list while offline must stop the spinner when the request fails, not leave it turning. The local-store product list should load a second page when the user pulls at the bottom. Both need covering.

In MyP2PGenerateOrderActivity, onCreate calls getExtra(). For an empty productModelStr, getExtra() shows the "内部异常" toast and calls finish(). onCreate then carries on into initView(), setListener() and getData() anyway. The comment in getExtra says bean, mPresenter and df are never set on that path. Those three steps probably use them, so the screen likely fails while it is already finishing. finish() only marks the activity; it does not stop onCreate.

The smallest fix is to return from onCreate right after getExtra() when isFinishing() is true, and to reword the comment to say the screen closes before the views are filled. I could guard each use of bean, mPresenter and df inside initView and getData instead. That spreads null checks through code that never runs usefully in this case, and each later edit to those methods would need the same care. The early return keeps the rule in one place.

For the test, I'll extend productPurchaseRules, which already drives the order screen. At its end I'll build the activity with an empty "productModelStr" through setup(). setup() runs the whole create and resume sequence, so a failure in the skipped steps would show up there. Then I assert that the latest toast is "内部异常" and that the activity is finishing. That pins the visible outcome without depending on which fields stay unset.

The merchant-list refresh test first waits until store_listview has items, so the initial load is not mixed up with the failure. The SwipeRefreshLayout is the parent of store_list_scrollview. Inside offline(), I drive a real pull with ViewsTest.touch: down, two moves, then up, and assert isRefreshing(). One catch: the layout tells its listener from its own onAnimationEnd, and Robolectric does not call that. So I read the private mListener field by reflection and call onRefresh() myself. If the support library renames that field, the lookup should fail loudly, so I wrap the error in an AssertionError. The point the test pins down is that the spinner stops, so the wait is on !isRefreshing() once the request has failed.

For paging, I start LocalStoreDetailListActivity with the same extras the local-store list builds: id 2 and a title. Store 2 in the test data should have eleven products, one more than a page. That needs a look at the fixture, because the test assumes a page of ten and a last item titled "周末套餐14". I wait for ten rows, then call setSelection(9) and let the list settle so it is really at the bottom. Then I pull local_store_list_rfl by the scaled touch slop from ViewConfiguration, the smallest drag that counts as a gesture. Finally I wait for eleven rows and check, through LocalStoreProductAdapter, that row 10 is the expected product, so the new page is appended rather than replacing the first.

The test file needs imports for SwipeRefreshLayout, MotionEvent, ViewConfiguration, LocalStoreProductAdapter and java.lang.reflect.Field. These tests lean on the ViewsTest touch and pull helpers and the AppTestBase waitUntil, settle and offline helpers.